Picking a single team avatar in the create-team sheet (and the edit, full-team and Ludo result sheets) does not work reliably. The system document picker returns one image both as the intent's data and as a one-item ClipData, and the sheet treats that as a multi-image pick, so no preview or image path is set. The later upload then fails and the user sees nothing at all. The storage permission prompt's result also seems not to reach the sheet. A single pick should behave like a single pick, and a failed upload should tell the user something went wrong.

Right now `onActivityResult` in CreateTeamBottomSheet takes the multi-image branch whenever `getClipData()` is non-null. Only the `else` branch, which reads `getData()`, sets up the single image and runs the resize step. The document picker sets a one-item ClipData even for a single image, so that case lands in the multi branch. The sheet records a count of one but never handles the image the way a single pick is handled. When the user submits, the upload code hits an exception, probably because the image file it expects is missing. The `catch` block is empty, and per the existing comment `catLoadingView` is shown only after `startUpload` returns, so the user gets no loader and no message.

The fix is to decide by item count, not by whether ClipData is present. I'll take the multi branch only when ClipData holds more than one item. In the single branch I'll use `getData()` when it is non-null and fall back to the first ClipData item's URI otherwise. That covers pickers that send only data, only a one-item ClipData, or both. A multi-item ClipData still goes down the existing branch. The same condition and fallback go into EditTeamBottomSheet and CreateFullTeamBottomSheet, and I'll update the EditTeam comment to match.

The empty `catch` should at least show a "Something went wrong..." toast so a failed upload start is not silent. I'll add the same toast to the upload `catch` in the edit and full-team sheets.

The permission requests currently call `ActivityCompat.requestPermissions(getActivity(), ...)`, which sends the result to the activity. Using the fragment's own `requestPermissions` sends it to the sheet. I'll make that switch in all four sheets, including LudoResultBottomSheet, and check that the sheets actually handle `onRequestPermissionsResult`. For tests, the `pickImage` helper should return the image both as data and as one ClipData item, as the real picker does. The squad upload error test, where the reduced screenshot is deleted before uploads run, should assert that the loader goes away, the form stays visible, and the latest toast reads "Something went wrong..." instead of expecting no toast.